The test classes that save and share creations behave differently depending on run order. FileProvider caches its path roots for the whole process, and only one class clears that cache, so classes like SnapJobTest can resolve files against an earlier test's storage. Every such test should start from clean, device-like storage.

SnapJobTest's setUp currently points the Pictures public directory at the external storage root through ShadowEnvironment, so that FileProvider's external-path root covers saved creations. That is the same setup CreationsTest and ShareActivityTest do. Only ShareActivityTest also clears FileProvider's static sCache by reflection. Robolectric gives each test its own storage, but the cache keeps the roots from the first use in the process. So SnapJobTest and CreationsTest probably map URIs against a stale directory whenever they run after another FileProvider user.

I'd rather not paste the reflection into each class. I'll make one helper for these tests that does both steps: it sets up the public directory and clears sCache. SnapJobTest, CreationsTest and ShareActivityTest will all call it from @Before, which means setUp needs to declare throws Exception. I'll drop the leftover ShadowEnvironment imports. The real test of this is running the classes together in any order and checking that sharing still resolves under the current test's Pictures folder.